FRFont offers a separate copy-with-one-change method for the name, style, foreground, underline and strikethrough, alongside the one for size. These extras widen the class's surface and repeat the full constructor call each time. Trim FRFont so only size-based derivation remains.

Today FRFont has applySize, which returns a new FRFont with a new size. Next to it sit applyName, applyStyle, applyForeground, applyUnderline and applyStrikethrough. Each one rebuilds the font through the nine-argument constructor with a single argument swapped. So every change to the font's attributes means editing six near-identical calls, and a slip in argument order would quietly swap fields. I am removing the five extras outright rather than deprecating them, because I expect they have few or no users. That still needs confirming with a project-wide search. Any remaining caller has to build the FRFont through the constructor instead, passing the current values for the other fields.

applySize and the getters such as getForeground stay as they are. A test should check that applySize still copies the name, style, foreground, underline, strikethrough, shadow, superscript and subscript unchanged. The build must also compile cleanly once the five methods are gone.